Image postprocessors passed down through components such as FrescoImageComponent, AttachmentComponent and the collage story item are carried as a separate holder type. They never reach the request itself, so builders copying requests drop them. Postprocessing should travel with the image request and survive rebuilding.

Right now FrescoImageComponent declares its requestListener prop as a RequestPostprocessorHolder and copies it into a local of that type when it builds. AttachmentComponent, CollageAttachmentStoryItemComponent and RequestFactory use the same type. ImageRequest2 and ImageRequestBuilder3 have no field for a postprocessor. So ImageRequestBuilder3.from keeps only the uri, and build returns a bare request. Any postprocessing a caller sets is lost when a request is copied through the builder.

I plan to use one type, BitmapPostprocessor, from the component props down to the request. I will give ImageRequest2 a nullable postprocessorHolder field and give the builder a matching postprocessor field. Both from and build will pass the value across, and build will skip assigning it when fromUri returns null. In this file only the field type and the local variable's type change. The prop comparison stays type 13.

The other users still need a look, since the type has to match wherever the value flows. Tests should check that a request round-tripped through from and build keeps its postprocessor, that null stays null, and that a null uri still gives null.